In shareApp, the variable names are swapped in a confusing way: the list of collected share intents is called in the singular, each single intent in the plural, and the chooser intent has an unclear name. Readers easily misread which is the list and which is one item. Rename these for clarity without changing how sharing behaves.

Right now shareApp builds an ArrayList named shareIntent and fills it, for each of the package name fragments "facebook", "twitter", "plus", "line", "zalo" and "gmail", with an Intent named shareIntents returned by createShareIntent, skipping nulls. If the list is not empty, it removes the first entry as mainIntent, wraps it with Intent.createChooser under the title "Share app", calls the result sumIntent, sets FLAG_ACTIVITY_NEW_TASK, puts the remaining intents into EXTRA_INITIAL_INTENTS as a Parcelable array, and starts it. The logic is fine, but the names are backwards: the collection is singular and each element is plural, so lines like shareIntent.add(shareIntents) read the wrong way round. "sumIntent" is unclear, and what it actually holds is a chooser.

I'll swap the names so the list is shareIntents and the loop variable is shareIntent, and rename sumIntent to chooserIntent. These are locals, so nothing outside the method is affected. I'll keep the order of operations the same: remove(0) before the toArray call, the existing comment, the empty catch, and the null check on context. No behavior changes, so there is no new test to write. It is enough to confirm the code compiles and that any existing share test still passes.